When an order is commented, the order list reloads but keeps requesting the next page, so the commented order never shows its new state. Logging in has the same problem. Also, when a later page comes back empty, the whole list is hidden behind the "no data" view. Reloads should start from the first page, and the empty view should appear only when there really are no orders.

Right now the "say" broadcast receiver and the logged-in branch both call getDatas() straight away, and the comment in the receiver says paging is not reset there. Since page only advances on a status-200 response, each successful load moves page forward. A reload after commenting therefore asks for the following page instead of the one holding the commented order. In the response handling, any empty result goes to the else branch, which hides pull_listview and shows ll_nodata_layout. So paging past the last page wipes out a list that already has rows.

My plan is to reset paging before both reloads and mark the next load as a first load. That state lives in isFirst, with an isFirst() call doing the reset. I still need to check that the reset also clears the old list so page 1 is not appended twice. The empty view then only shows while isFirst is true. isFirst is cleared next to page++ on status 200, so a failed first load keeps the flag set and its retry still counts as first.

Tests should pin down three things. After "say", the request uses page 1. An empty later page leaves the list visible. An empty first page shows ll_nodata_layout.